The card-creation screen and the card bean use misspelled or unclear names: a setter called `setSeriveCount`, locals like `coun`, `totle`, `inflate` and `container1`. They make the service-count code hard to read and search. Please give them clear, correctly spelled names without changing any behaviour.

In `CreateCardActivity`, the pager adapter's `instantiateItem` inflates `crad_itme_view` into a local called `inflate`. It finds the `ImageView` under the name `container1`, which is easy to confuse with the `container` parameter. It sets the image for `ids.get(position)`, adds the view to the container and returns it. The service-count watcher's `onTextChanged` treats empty text as 0, otherwise parses it with `Integer.valueOf`. It stores the result in `coun` and passes that to `bean.setSeriveCount`. The bean's misspelled setter writes the `serviceCount` field, while the reading side in `CardSeeActivity` uses `getServiceCount`. So the pair does not match when searched.

I rename the locals to `view`, `cardImg` and `serviceCount`. I call a correctly spelled `setServiceCount` and drop `setSeriveCount` from `CreateCard`, rather than keeping it as an alias, so one field has one setter. The bean probably already has that setter, but I need to check, along with any other callers of the old name. I leave the layout resource name alone, because renaming it means touching the resource file. I tidy the nearby `totle` in `CardSeeActivity` and the redundant casts in `LoginActivity` in the same pass. A test should pin down that empty input stores 0 and that a number such as "3" stores 3.